The shape-conversion code refers to several drawing and shape types by opaque names such as spreRa, spraHC, sprcEC, sprcla and sprdLa. From those names alone a reader cannot tell whether a variable holds a fill format, a font, an integer rectangle, a combo box or a comment shape. Reviewing and maintaining this code depends on guessing from context. These types should carry descriptive names everywhere they are used, in this file and in the others that share them. Behaviour must stay exactly the same.

Right now this class builds fonts, copies fill formats and dispatches on shape kinds through types whose names say nothing. The method spr___80 takes a sprgpa, works out a style flag from its properties and returns a spraHC. That spraHC is clearly a font, since it is built from a name, a float size and a style. The method also falls back to "Microsoft Sans Serif" when the resolved name comes back empty. The object that source.spr___3() returns is a spreRa, and the code reads spr___71() and spr___95() on it to copy fill information. The branches for spr_____7 and spr_____25 cast the source to sprcla and sprdLa and then read combo-box item ranges or comment text. A sprcEC is built as (0, 0, width, height) to hold a bitmap's bounds.

The problem is readability, not behaviour. Each of these types is used in several places, and its role has to be worked out again at every call site. One local variable is named lineFormat, yet its type turns out to be a fill format. Giving the types meaningful names makes that clear where the variable is declared.

I'm going with renaming the types themselves: spreRa to FillFormat, spraHC to DrawingFont, sprcEC to IntRectangle, sprcla to ComboBoxShape and sprdLa to CommentShape. The alternatives are adding comments or wrapping the types, and neither fixes the problem at the source. Comments drift and don't follow the type into other files. Wrappers would add conversions and change how objects are created. A rename changes no signatures beyond the type name, and every constructor call such as new DrawingFont(name, size, sprqPB<Integer>) keeps its argument list. Method names like spr___80 and the accessors stay as they are for now. Renaming them as well would make this change much larger, and their meaning is harder to pin down with confidence.

A rename is only safe if it is complete. The same types show up in the sibling converter sprRxa: in applyFill, in the font builder spr___85, in the combo-box and comment branches, and in applyFillFormat. They also show up in the abstract graphics class sprnXa, where the drawing signatures take pens, fonts, string formats and point arrays. The types that class uses (spraFC, sprbHC, spreeC, sprfdC) are good candidates to rename in the same pass. Separately, the imports in PdfPageBase need updating, along with the other type references declared there. Interfaces such as spric also have to change together with the classes that implement them, or the overrides stop matching. I'll also grep for remaining references, including string-based or reflective lookups, because the compiler won't catch those.

There are some edge cases. The casts (ComboBoxShape)source and (CommentShape)source depend on the class hierarchy being unchanged, which it is under a pure rename. I need to check that no new name clashes with an existing class in the same package or in an import; FillFormat and DrawingFont are generic enough that this needs a real look. Generic containers such as the theme list read through mBook...spr___2.get(themeNumber - 1) keep their raw casts, so those sites also have to be updated by hand.

Testing should show that nothing changed. The project must compile, and the existing conversion tests should produce the same output. The cases that matter most are the font fallback to "Microsoft Sans Serif", the theme fill lookup when the list size is at least themeNumber, combo-box item extraction over its inclusive row range, and comment text copying.